The city analysis tests fetch live HTML pages from the server over the network. They assert on the content: hotel totals matching the chart sum, visitor rows for every scenic spot, itinerary titles and day labels. That makes the tests depend on a running backend and its data, so they are slow and flaky, and they fail for reasons that have nothing to do with the app. The tests should check only what the app itself controls, which URLs it opens and with which extras, and should stop depending on what the server returns.

Today CityAnalysisTest has a private helper, get, that opens a URL with an InputStream and reads it all with a Scanner. Two tests use it. hotelAndVisitorReportsOpenTheServersPages fetches the hotel report page and checks that it contains "ncp.back()" and ends with a total cell equal to the sum of the first chart's numbers. It also fetches the yesterday-visitors page and loops over ScenicDataManager.getData() to check that every spot title appears as a table row. The itinerary test fetches the XINGCHENG page and looks for the group name in the title tag and a "第1天" cell. Each of these assertions is about what the backend renders, not about the Android code.

The need is to cut the tests loose from the live server. I could stub the HTTP layer and serve canned HTML, but then the tests would only assert against fixtures I wrote myself, which proves nothing about the app. The client-side checks already cover what the app owns. The hotel URL starts with hoteldata_html_url2 plus "?a=". The actionbar_isshow and userAgent extras are set. The WebView's last loaded URL matches. The itinerary title extra equals the row's group name. So I'll drop the server-content assertions and keep those.

Removing them leaves things unused. The charts(main, CHARTS) call in the hotel test only existed to feed the sum comparison, so it goes. The get helper goes, along with the InputStream, URL and Scanner imports. The ScenicItem import was used only by the visitor loop. ScenicDataManager stays imported because other code in the file probably still uses it; I need to confirm that. The helpers sum and numbers may now be unused here, and I should check. ContractTest has the same get helper and the same server-content checks on the contract detail and web pages, so I'll apply the same cleanup there.

Afterwards, the tests should pin down the navigation contract. Clicking chartshow_wb0_layout starts BaseHtmlActivity with a hotel URL that has the expected prefix, and the WebView loads exactly that URL. Clicking jinrikeliu_v starts an activity with yesterdayVisitors_html_url and both boolean extras true. The itinerary intent carries the XINGCHENG prefix and the group name as its title. None of these should require network access.